The wallet registration tests run under Robolectric, and the emulated device reports no cameras. So on the CNIC photo step the camera screen never actually starts: CameraX has nothing to bind to, and the test skips straight to handing a JPEG frame to the capture callback. The same happens on the selfie step. We want the test host to report a back and a front camera that CameraX will accept. Then the camera screens bind their capture use case, the test can press the take-photo button, and we check that the selfie screen's front camera starts too.

Today the shared helper that opens wallet registration on a given KYC step only seeds the backend state and the stored mobile number and user data before launching the activity. The CameraManager it launches against has no cameras registered. When CameraFragment or EnterCnicLivePhotoFragment asks ProcessCameraProvider to bind, CameraX probably finds no lens for the selector and never binds `imageCapture`. That is why the CNIC photo test could only fake the capture. I want the camera added in `Registration.open`, before the activity starts, so every registration test gets it. CameraX enumerates cameras during initialisation, so adding them later is probably too late.

Registering a bare camera id is not enough. CameraX reads the characteristics and rejects or stalls on ones that are missing. So for each camera I build a ShadowCameraCharacteristics with LENS_FACING, a hardware level (LIMITED), a sensor orientation of 90, and a SCALER_STREAM_CONFIGURATION_MAP. The stream map needs output sizes for preview and for JPEG, which CameraX looks up by the HAL blob format 0x21, so I add both formats for each size. I offer 640x480 and 320x240 because CameraX caps preview at the display size, and the Robolectric display probably makes 320x240 the one chosen. I'll note that in the helper's doc comment. I use the facing constant itself as the camera id string so the back and front cameras get distinct ids. I do this once for back and once for front, since step 4 uses the back camera and the selfie step uses the front.

The capture itself still never completes under Robolectric. So the CNIC test keeps handing PreviewCaptureCallback a JPEG frame, but first it waits until `imageCapture` is bound and clicks btnTakePhoto. After submitting, it waits the same way for the selfie fragment's `imageCapture` to be bound. Those two bound checks are what the test should pin down.